The route preview renderer still calls the point helper by a second, alias name, even though the helper has a single real name. This duplicate name is confusing. All callers should use the one real name so that the extra alias can be dropped.

The route preview renderer turns flat latitude, longitude arrays into a list of Points in two places. One is the GeoJSON line source. The other is the snapshotter camera fit. Both calls go through PointConversion, which is only a typealias for PointUtils. It has a doc comment saying it is the same helper under the name the route thumbnails use. The alias adds nothing. It means one behaviour has two names, and anyone searching for usages of PointUtils.toPoints misses these callers. The cleanest fix is to point the import and both call sites at PointUtils directly and then delete the typealias. Keeping the alias and deprecating it would leave the ambiguity in place.

Behaviour stays the same because the alias resolves to the same object and toPoints. It builds size / 2 points with longitude from the odd index and latitude from the even index, so an odd trailing value is still dropped. Before removing the alias, I still need to check the rest of the project for other PointConversion references, or the build breaks. Existing tests of toPoints already cover the conversion. A compile check is enough here.